Closing the world time screen in the Tools tab kills the whole app process, not just the screen. Pressing back from it should only close that screen. Opening it again should work normally and still show the saved common time zones. It also must not leave extra refresh threads running when the screen is resumed more than once.

Right now onDestroy in ToolsWorldTimeActivity nulls allList and commonList and then calls System.exit(0), so closing world time tears down the entire process. That exit probably also masks the refresh threads. Each onResume starts a new thread that loops while mRefreshFlag is true, and only onPause clears the flag. A thread can sleep up to 30 s before it checks the flag again, so a quick pause and resume can set the flag back to true before the old thread wakes. Two or more threads then refresh at once. Once I drop the exit, these leftover threads matter.

I'll keep the flag and store the newest thread in a volatile field. The loop then keeps going only while the flag is set and the current thread is still that stored one, so an older thread ends at its next check. Interrupting it is the other option the code suggests, but that would take changes to how InterruptedException is handled inside the loop. This approach is smaller. The tests that said world time is never destroyed need new comments, and a test should click back, destroy the screen, reopen it, and check that the kept zones still appear.